The finance tab's lazy-list builder receives its UI state holders as star-projected `MutableState<*>` and `State<*>`. That hides what each one holds and forces unchecked casts or blocks typed reads and writes. The holders should declare their real types so the finance rows and void action stay type-checked.

Today FinanceTabItemsLambda takes four state holders typed only as MutableState<*> and State<*>. With star projections I cannot assign to them at all, and reading them gives back Any?, which means casting inside invoke. From how the rows are built elsewhere, the void target is a MutableState<FinanceOperationDto?> and the operations list is a List<FinanceOperationDto>. So I type `state` as State<List<FinanceOperationDto>> and `thirdMutableState` as MutableState<FinanceOperationDto?>. The first two holders look like dialog or visibility toggles, so they probably become MutableState<Boolean>. I need to check that against how invoke and the caller use them. This needs the FinanceOperationDto import.

I keep the class shape and the awkward names, and only tighten the types, so the change stays small. The row content is already becoming a plain @Composable extension that takes an explicit voidTarget. Any call from invoke into it should now pass these typed holders directly, with no cast. Every caller that builds FinanceTabItemsLambda must supply states of exactly these types, so the caller sites need a look. A test should confirm that the list renders one row per operation, and that voiding sets the target to the tapped operation.